The book detail screen refers to the callbacks it hands to shared code through project-local names: an Action0 for the loading view's reload hook, a Callback2 for the book-info lookup, and an opaque type called ayq as the lookup's return value. These names say nothing about what they are, and the same callbacks appear under different names in other screens. The screen should refer to the standard Kotlin function and Unit types instead, so its callback code reads and compiles the same way as the rest of the app. The reload and lookup behaviour must stay exactly as it is.

In init, the screen passes an anonymous Action0 to BookshelfManager2.instance.bindLoadingView. Its invoke() calls loadBookDetail(book_id, uri) on the presenter and returns an Object. Later, BookSearch2.helper.fetchBookInfo receives an anonymous Callback2. Its invoke(Object) casts the result to BookInfo.Book2 and passes it to onResult, which is declared to return ayq. These shapes match Kotlin's Function0, Function1 and Unit: a no-argument invoke returning Object, a one-argument invoke, and a return type that is probably always null here. The other screens that call bindLoadingView are moving to Function0 and kotlin.Unit at the same time, and they used bbl/ayq or Action0 for it. That makes me fairly confident the receiving signatures take the Kotlin types.

I am only swapping types and imports. I am not changing the anonymous classes into lambdas, because keeping the classes keeps the diff small. It also keeps the explicit invoke bodies, which include the cast in the Function1 and the Object return in the Function0. I leave invoke() in the Function0 returning Object rather than narrowing it to Unit. That is still a valid override of the raw Function0, and the call in its body stays untouched. onResult changes its declared return from ayq to Unit. Whatever it returns today must still fit that type, so I need to check its return statements, which probably only return null.

The project has to build with the Kotlin stdlib available to this module. I still need to confirm that bindLoadingView and fetchBookInfo are declared with Function0 and Function1 and not with the old local types. A test should confirm two things: the loading view's retry still calls loadBookDetail with the same book_id and uri, and a non-null Book2 from the lookup still reaches onResult and fills in the tags and intro.